The notification code is hard to follow because its parameter and variable names describe the wrong thing. In the notification helper, buildNotification takes an int called isHighPriority that is really an alert type, and two actions called acknowledgeText and dismissText that are really the snooze and dismiss actions. In postNotification, the built Notification sits in a variable called nBuilder. The reminder code that calls them has similar misleading names. These names should say what the values actually are, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now buildNotification takes an int named isHighPriority. It is not a boolean flag. The code compares it to 1, and for any value other than 1 the intent is also set as the full-screen intent. It also takes two Notification.Action objects named acknowledgeText and dismissText. Both are actions, not strings. The first goes on every notification, and the second is added only when the channel is not "CHANNEL_60". In postNotification, the result of nb.build() is a Notification, yet it is stored in nBuilder, right beside a real builder parameter named nb. The third parameter, nOptionsAlertType, is compared to 2 to decide whether FLAG_INSISTENT is added to FLAG_NO_CLEAR.

I am doing a pure rename. I could also turn the magic 1 and 2 into named constants or an enum, which the comparisons seem to invite. That would change the signature types and affect every caller, so I am keeping the ints and only renaming. The new names are alertType and notifyType for the two ints, snoozeAction and dismissAction for the actions, and notification for the built object. The javadoc @param lines have to change with them, or they will point at names that no longer exist. The comment saying flags are assigned rather than OR-ed still holds, so it stays.

All of these are local names, so no caller breaks. I still want the reminder notifier's names to match, so it reads the same way. There I rename tempText and tempTextDismiss to snoozeText and dismissText. I rename snoozeHighPriority and dismissHighPriority to snoozeAction and dismissAction. The wake-lock flags variable putApartFromNotification becomes wakeLockFlags. In the quiet-hours parsing, startTime and endTime hold minutes, so they become startMinute and endMinute. Nothing there changes what is computed.

Since behaviour must not change, a test should hold the current rules in place. A full-screen intent is set only when alertType is not 1. The dismiss action is missing only on "CHANNEL_60". A notifyType of 2 gives FLAG_NO_CLEAR together with FLAG_INSISTENT, and any other value gives FLAG_NO_CLEAR alone. A quiet-hours case such as 22:00-06:00 should also resolve the same way as before.